The request-interception check in HttpUtils calls CodeSwitch.isSwitchOn and SPConfig.getBoolean. The matching accessors in the shared switch and preference helpers now go by other names, so the check has to use them. It should still report interception when either the login switch or the stored preference is set, with both defaulting to false.

Right now the method returns the patch-proxy result if there is one. Otherwise it reads the "switch_login_intercept" code switch with a default of false, reads the "sp_key_request_intercept" boolean from the "sp_name_request_intercept" preferences with a default of false, and ORs the two. The calls go through CodeSwitch.isSwitchOn and SPConfig.getBoolean. The helper libraries now use other accessor names, so I am switching to CodeSwitch.getSwitchFlagWithDefault and SPConfig.readBoolean. The same kind of rename is happening at other call sites, such as LoginUtils, MiddlewareProxy and ReportActionImp.

I will keep the keys, the defaults and the OR logic exactly as they are, so behaviour does not change. I still need to check that the new methods take the same argument order and return a primitive boolean, and that no other caller in this file uses the old names. A test should cover four cases: both values unset returns false, either one set returns true, and the proxy short-circuit still wins.